The Robolectric tests share a base class, but each test class handles cleanup and view helpers in its own way. ConsultingTest keeps its own list of opened screens and pauses and destroys them after each test, using a 1.5-second busy loop. MessagesTest destroys only the controllers it started through its own `polling` helper. Other test classes probably have no cleanup at all, so polls and timers from one test can run into the next. Every screen a test launches should be closed after the test. The common view and dialog helpers should also be shared from the base class.

The base test class builds activities in two places. `launch()` builds the Splash screen. The generic `next` waits for a started intent and then builds the expected activity with `setup()`. Neither keeps track of what it created, so a screen that polls the server or runs a timer stays alive after its test ends. ConsultingTest handles this with a static `opened` list and its own `open` variant. In its @After method it pauses and destroys each activity, then idles the main looper in a loop for 1.5 seconds. MessagesTest keeps a separate `polling` list of ActivityControllers and destroys them. Test classes that do neither leave their screens running.

The root cause is that the activities are built in the base class but cleaned up in the subclasses. I want the base class to record every activity that `launch()` and `next` build, and to close them all in one @After method. That moves the cleanup to the same place the activities are created. Subclasses can then drop their private lists and call `next` instead of `open` or `polling`. For activities a subclass builds directly with Robolectric, I'll add a public generic `opened(T)` that registers the activity and returns it, so those call sites can wrap the result.

For the teardown I follow ConsultingTest's approach of calling `callActivityOnPause` and `callActivityOnDestroy` through the instrumentation. I don't use controllers as MessagesTest does, because `next` returns the activity, not its controller. Some tests may already finish or destroy a screen themselves, and destroying it a second time could throw. So I skip any activity where `isDestroyed()` is already true. I copy the list and clear it before the loop, so that if a destroy throws, the stale entries don't carry over into the next test. After the loop I idle the main looper once. I drop the 1.5-second sleep loop: once the screens are destroyed their callbacks should stop, and a fixed wait slows every test. If a background thread still posts to the looper afterwards, that needs a look. The list is static to match the static `next` and `launch` helpers.

Several helpers are duplicated in the test classes: `root` for an activity or a dialog, `text` for a view id, and `dialogWith` for the newest showing dialog that holds a given view. I'm moving these into the base class. `dialogWith` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing, has a visible decor view, and contains the id, or null if none does. I'm also adding `pull`, which simulates a pull-to-refresh by reaching the SwipeRefreshLayout's `mListener` through ReflectionHelpers and calling `onRefresh`. Robolectric can't easily drive the swipe gesture itself, and the listener is where the gesture ends up anyway. This depends on the private field name in the androidx library, so it may break if the library is upgraded.

Other files need matching changes. ConsultingTest loses its `opened` list, its @After method and the now-unused imports, and its `open(...)` calls become `next(...)`. MessagesTest loses `polling` and `stopPolling`, and its `polling(...)` calls become `next(...)`. The subclass copies of `root`, `text` and `dialogWith` have to go, or they should at least not conflict with the new static versions.

To check the cleanup, I'd confirm that a screen that polls, such as ConsultingChatActivity or ChatActivity, is destroyed after its test. Its requests should stop reaching the stub server, and the next test should start with no leftover dialogs or timers. A test that destroys an activity itself should not fail in teardown. The existing consulting and messages tests should keep passing through `next` alone.